On Android 6 and later, once the user picks an option in the installation screen and the storage permission prompt appears, answering that prompt causes the flow to run again. The result is a second permission request or a repeated dialog. The answer to the prompt should be handled once, and the setup should carry on normally after that.

Today onResume calls refreshState and then, whenever option is greater than 0, calls showNextScreen. On API 23 and up, requestStoragePermission calls requestPermissions. The system permission dialog pauses the activity, and dismissing it resumes the activity. That resume arrives after onRequestPermissionsResult has already dealt with the answer. Because option is still set, showNextScreen runs a second time. It probably reaches requestStoragePermission again, or shows the follow-up dialog a second time.

I'll add a permissionAsked flag. It gets set only inside the SDK check, right where the request is made. onResume skips showNextScreen while the flag is set, and clears it unconditionally afterward, so the next real resume, for example coming back from settings, still moves the flow forward. Resetting option is not an option, because it is what remembers the user's choice. Below API 23 nothing changes. A test should request the permission, answer it, and check that exactly one prompt or dialog appears. It should also check that a later resume with an option chosen still advances. It's worth checking that onRequestPermissionsResult really covers both the grant and the deny paths.